The payment screen no longer fits the rest of the app. It still refers to the reactive library through short, unclear package and class names, and uses the old configuration accessor and sticker-image helper that sibling screens such as the notice board, color board and URL scheme receiver have already moved away from. The payment screen should use the same standard RxJava 3 types and the same shared utilities as those screens. The guide-URL fetch and the purchase request must keep working exactly as now, and the theme colours and stickers must still apply.

Right now the payment activity builds its two background calls through `i0.fromCallable`, schedules them with `a_2.io()` and `b_2.mainThread()`, and stores the handle in a field typed `e_2`. None of these names says what it is. The other activities are moving onto `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable` from the RxJava 3 packages, and this one has to follow. Mixing the two sets of names probably stops the shared listener and consumer classes from lining up with it. The guide fetch hands its result to `PaymentResultConsumer` and its error to `PaymentErrorListener`. The purchase request uses `PaymentRequestCallable` with "A", the order id and the purchase token, and routes to `PaymentResultConsumer2` and `PaymentErrorConsumer`. Those pipelines keep the same callables, consumers and thread hops. Only the types, factory calls and the error consumer's singleton reference change.

The `subscription` field becomes a `Disposable`. Anything that disposes it, probably in `onDestroy` or a close path, still needs a look to confirm it calls the RxJava 3 method and not something tied to the old type. The error consumer's singleton is referenced as `PaymentErrorConsumer.INSTANCE` now rather than `instance`. That consumer class has to expose the field under that name, or this line will not compile.

The configuration accessor changes from `AppConfig` to `AppSettings`, as it does in the notice board and URL scheme screens. I am switching every read to the new name: the top background and font colours, background, font, point, line and title-line colours, the status-bar font colour and `topBgIcon`. The same goes for the sticker type and sticker name. I am not changing how the colours are parsed. Each `Color.parseColor` call stays outside any try block, so a bad colour string still throws out of `onCreate` just as before. Fixing that belongs in separate work. There is also a bare `AppSettings.getInstance()` call whose result is discarded. It is harmless, so I am leaving it as it is.

The sticker branch uses `ReminderUtils.nvl` on `stickerType`. It compares against "S" and "D", and any other value hides both images. For "S" the image now comes from `StringUtil.getStickerImage` instead of `ReminderUtils.getStickerImage`, which matches the URL scheme screen moving its date formatting onto `StringUtil`. The "D" path keeps `ReminderUtils.getDotImage`. That means `StringUtil` needs importing, and its `getStickerImage` has to take the sticker name and return a drawable resource id as the old helper did.

I am mirroring the sibling screens rather than wrapping the old short names behind aliases. Aliases would keep two vocabularies alive and hide what each call does. One point stays as it is: the purchase request still overwrites `subscription`, as its comment says, and any exception while building it is still swallowed inside the try. I am not changing that behaviour here.

For verification, the activity should compile against the RxJava 3 and shared utility classes. A test should check that the guide fetch result still reaches `PaymentResultConsumer` on the main thread, and that a failing request still reaches `PaymentErrorConsumer`. It should also check that a valid theme applies its colours, and that sticker type "S" sets the image returned by `StringUtil.getStickerImage` while hiding the dot image.